SDOModelImpl still looks up the FieldDescriptor and BeanClassSDOModel interface classes by string name at runtime. It caches the results in private static fields and uses its own classForName helper. If a class is missing or renamed, nothing catches it at compile time. It only shows up later as a NoClassDefFoundError, the first time a container or field-descriptor list is touched. The code is also noisier than it needs to be. I want this class to refer to those types directly, so the compiler checks them, and to drop the caching fields and the helper. Behaviour should otherwise stay the same.

Today getFieldDescriptors builds its EObjectContainmentWithInverseEList with a Class object taken from fieldDescriptorClass. If that field is null, it is first filled by calling classForName on the string "com.ibm.etools.ejb.sdo.WsSdoModel.FieldDescriptor". The BeanClassSDOModel class is handled the same way through beanClassSDOModelClass, in two places: the eInverseAdd call in the container setter and the eInverseRemove call in eBasicRemoveFromContainer. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The net effect is that a typo or a moved interface fails only at runtime, and only on the path that first needs that class.

This lazy string lookup is an idiom for getting a Class object without a class literal. The code can simply use FieldDescriptor.class and BeanClassSDOModel.class. Both literals resolve to the same Class objects that Class.forName would return, so the arguments passed to the EMF list and to the inverse add and remove calls do not change. I could keep classForName and only hard-code the lookups, but that keeps the runtime failure mode and leaves dead state behind. I remove the two static fields and the helper outright, since nothing else in this class should use them; I'll confirm with a search. The package impl and the NXT model impls are getting the same treatment, so their loadClass-style helpers go away in step.

The class literals need the types to be resolvable here. I should check whether SDOModelImpl imports from the WsSdoModel package or sits in it; the package impl gains explicit imports for BeanClassSDOModel, FieldDescriptor, ProjectSDOModel and SDOModel, so this file may need the same. The error behaviour shifts: a missing interface now shows up as a compile error, or at class-link time, rather than a lazily thrown NoClassDefFoundError. That is the point of the change. The feature ids passed along, 0 and 1 for the field-descriptor list and 0 for the container inverse calls, stay as they are.

Tests should check that adding a FieldDescriptor to getFieldDescriptors sets its inverse back-reference to this model. They should also check that setting and then clearing the BeanClassSDOModel container keeps both sides in sync: the model appears in, and is later removed from, the container's sdoModels list.